When the signed-in user's geofence changes through a user update, the site in the memory cache keeps the old geofence, so screens that read the site show stale data until a reload. The site's own view should reflect the signed-in user's new geofence immediately.

In MemoryCacheUpdate, when both the user and the site are present, the update path works out isSignedInUser by comparing user.userId with the target userId. For that user only, it copies invitationStatus and profiles onto the site itself, because the site holds the signed-in user's own view. Every user, including others, is then updated through their entry from site.getUser(userId). The updater carries a geofence, but the site-level copy never receives it. So the signed-in user's geofence on LorvivikProtectSite goes stale.

I'll follow the same pattern: when isSignedInUser and updater.geofence is non-null, call site.setGeofence. LorvivikProtectSite gets a setter that accepts a nullable GaltalorGeofence, as it already has for profiles. A null geofence on the updater means "unchanged", not "clear". Other users must not touch the site's geofence. I'll update the comment too. Tests should cover three cases: the signed-in user's geofence reaches the site, another user's doesn't, and a null geofence leaves the site unchanged.